The delegate screen does not build against the current shared helpers. Its QR scan request and its keyboard dismissal still call utilities that no longer exist in that form. Other screens also have no standard way to build an intent that opens delegation. The screen should compile against the helpers the rest of the app uses. Scanning a baker address and hiding the keyboard after a typed address should keep working. Callers elsewhere need a simple entry point to start delegation.

Today `DelegateActivity.onScanRequested` opens `ScanQRActivity` in `ScanSendMode.DELEGATE` through `Navigator.navigateForResult`, with `RequestCode.SCAN_QR`. `onBakerSelected` calls `KeyboardUtils.hideKeyboard()` from the delegate UI package before it forwards the address to every fragment that implements `BakerSelectionCallback`. The call takes no view or activity, so it is unclear what it acted on. The delegate package now holds `DelegateConfirmationFragment` with its own `OnBakerSelectedListener`, and the activity should follow the shared conventions rather than a local one-off helper.

I'll switch the scan call to `Navigator.launchForResult` and keep the same intent and request code, so result handling stays as it is. For the keyboard I'll use the `hideKeyboard` extension from `app.util.rx` on `currentFocus`. That ties the dismissal to the view that actually holds focus, instead of relying on hidden global state. The edge case is that `currentFocus` can be null, for example if focus has already moved. I still need to check that the extension accepts a nullable receiver and does nothing in that case, rather than crashing. I'll also add a companion factory that builds an `Intent` for this activity from a `Context`, so callers stop constructing it by hand. I'll search for callers that do that today and update them.

Tests should cover four things. A scan request launches `ScanQRActivity` with `SCAN_QR`. The factory intent targets `DelegateActivity`. Selecting a baker still reaches every `BakerSelectionCallback` fragment. Selecting a baker with no focused view does not throw.